When the USB accessory (AOAP) connection fails to start, the app fails silently. The exception only goes to the stack trace. The user sees nothing, and the failure never reaches our log file. Repeated permission requests can also stack up receivers. Failures should be logged and visible to the user, and a retry should not leave stale receivers registered.

Right now, both places that call SalAoapControl.getInstance().start catch the exception and only call e.printStackTrace(). One is inside the BroadcastReceiver created in registerForUsbPermission, after permission is granted. The other is the direct path further down, where permission is already held. On a device the stack trace is easy to lose. There is no Log.d entry and no LogFileWriter entry, and the user gets no hint that the accessory didn't connect. Separately, registerForUsbPermission assigns a new mUsbPermissionReceiver without first dropping any previous one. Calling it twice probably leaks a registered receiver, and a single grant could be handled twice.

I'll call unregisterUsbPermission() at the top of registerForUsbPermission so only one receiver ever exists. That helper probably needs a look to confirm it tolerates a null or unregistered receiver. In both catch blocks I'll build one "AOAP start failed" message and send it to Log.d and LogFileWriter, then show a short Toast on the application context. In the direct-start path I'll also unregister the permission receiver on failure so nothing lingers. A test should force start to throw and check that the log entry and Toast appear. It should also check that two registrations leave exactly one active receiver.